The player's derived HTTP clients (ModuleFactory kinds 0 and 1) are built from a different provider than the shared client that sources and probes use. The TLS fallback client also repeats its own connection setup. All of them should come from the one shared client and the same setup, so the player behaves consistently.

Today ModuleFactory kinds 0 and 1 go through HttpClientProvider for baseClient() and sharedClient. HttpClientHolder holds the client that the player actually shares: a lazily built client that follows redirects, including https to http. Its fallbackClient separately copies that client and sets COMPATIBLE_TLS plus CLEARTEXT. That gives two places deciding what a derived client looks like, and probably two base clients. I want ModuleFactory to use HttpClientHolder. HttpClientHolder then needs a sharedClient exposed as a Lazy, and client should read from it so both names give one instance. The connection specs move into one HttpClientSetup.configure. The fallback then simply becomes ModuleFactory(0), not another copy of the same builder code.

I need to check that no cycle appears. The fallback lazy calls kind 0, which calls baseClient(), then client, then sharedClient. None of these lead back to the fallback, so that looks fine. Kind 0 still clears the interceptors it carried over, and kind 1 keeps the shared client's. Other remaining uses of HttpClientProvider still need a look. A test should check three things. First, sharedClient.value and client are the same object. Second, kinds 0 and 1 and the fallback carry exactly the two connection specs and keep redirect following. Third, kind 0 has an empty interceptor list.